The code in HomePageFragment that builds a LocateInfo from the default city is hard to read. The values passed to it are held in meaningless names like valueOf, valueOf1 and valueOf2. They should say what they are, city code, latitude and longitude, without changing behaviour.

When a default city is picked, the code turns defaultCityBean's id, lat and lon into strings. It stores them in locals named valueOf, valueOf1 and valueOf2, then hands them to setCityCode, setLatitude and setLontitute on a new LocateInfo. Nothing is wrong at runtime, but the names hide which value goes where. That makes it easy to swap latitude and longitude without noticing. I am renaming just these three to cityCode, latitude and longitude.

The work stays minimal. valueOf3 also holds getLon and looks unused here, but I leave it alone, along with the odd setLontitute spelling and the null check on defaultCityBean that comes after its getters are already called. Changing any of those could change behaviour or touch LocateInfo elsewhere. The renamed locals are probably referenced only in this block, so a compile check is the main test. Any existing test should still see the same city code, latitude and longitude on the LocateInfo that gets posted.